The CallableStatement stubs in the Salesloft JDBC driver use meaningless parameter names like p1, p2 and p3 on every overridden method. When someone reads the class, browses it in an IDE, or sees parameter hints while debugging, nothing says what each argument is: a parameter index, a name, an SQL type, a scale or a value. I'd like the parameters named after their meaning, the way JDBC readers expect, so the class is readable and consistent. Behaviour must not change. The methods that throw today should keep throwing the same unsupported exception, and the out-parameter registrations should stay silent no-ops.

SalesloftCallableStatement extends SalesloftPreparedStatement and fills in the rest of the CallableStatement contract with one-line overrides. Most of them throw unsupported(), which builds a SQLFeatureNotSupportedException explaining that parameters are set by position and that outputs are the rows of the result set. The registerOutParameter overloads are empty bodies, so registering does nothing and does not fail. Every one of these overrides names its parameters p1, p2, p3 or p4, whatever the type or role.

Nothing is functionally broken. The problem is readability and tooling. A signature like setObject(String p1, Object p2, int p3, int p4) tells the reader nothing about which int is the target SQL type and which is the scale. IDE hints and generated docs show the same opaque names. Since behaviour is fine, the right fix is to rename the parameters only and leave every body exactly as it is.

I will use one consistent vocabulary rather than copying the JDK's naming. An int position becomes i, a String parameter name becomes name, and the bound value becomes x. A Reader argument becomes reader, a stream length becomes length, and a Calendar becomes cal. For registerOutParameter and setNull, the type code becomes sqlType and the string type becomes typeName. In setObject the extra ints become targetSqlType and scale, and getBigDecimal's second int becomes scale. The map in getObject is named map, and the Class argument is named type. I considered copying the JDK names exactly, such as parameterIndex and parameterName. I prefer i and name because every declaration here fits on one line, and short consistent names keep that dense block scannable. The JDK also varies its own naming between overloads, so copying it would not be consistent anyway.

Edge cases are minor but worth checking. Java parameter names are not part of a method's signature, so renaming cannot break overriding or overload resolution. Callers are unaffected, because Java has no named arguments. The generic methods still declare <T> and take Class<T>, now called type. The registerOutParameter bodies stay empty and keep their lack of a throws clause. That is allowed, since an override may declare fewer checked exceptions. I need to make sure no body refers to a parameter name, since a leftover reference to p1 would fail to compile. Every body is either empty or just throw unsupported(), so none does. I also want no new name to clash with anything used in these one-liners. The only other reference in them is unsupported(), so none will.

Nothing else should need to change. No other file refers to these parameter names. Javadoc elsewhere in the project might mention p1 or p2 in @param tags, and that probably deserves a quick search, though I don't expect any. Imports stay the same because no types change.

For tests, the point is to fix the behaviour so the rename provably changes nothing. A test should confirm that a representative sample of getters and setters still throws SQLFeatureNotSupportedException with the same message. It should cover both index-based and name-based overloads, for example getString(int), setObject with four arguments, and getObject(String, Class). It should also confirm that every registerOutParameter overload still returns without throwing. Beyond that, a clean compile is the main evidence that the signatures still override the interface.